In the EPG focus listener, the check that refreshes grid programs after the cache grows stale never fires. The cache time is reset to now right before the check reads it. Focus changes should trigger the once-per-load program refresh when enough time has passed since the previous mark.

Right now, in the else branch of EpgFocusChangeListener, every focus change writes System.currentTimeMillis() into fragment.lastCacheTime. Further down, the code tests whether System.currentTimeMillis() minus fragment.lastCacheTime exceeds fragment.initialTimestamp. The field was just overwritten, so that difference is essentially zero. The condition can only hold if initialTimestamp is smaller than the few milliseconds between the two reads, so refreshGridPrograms is effectively never reached and groupsLoaded never gets cleared. The comment even says the age check compares against "this instant", which describes the bug.

The fix is to capture lastCacheTime in a local before updating it and compare against that previous value. I could move the assignment below the check instead. But the early return in the focus-restore block (when channelRecycler is null) would then skip updating the mark, which changes behaviour. Keeping the assignment where it is and reading a snapshot avoids that. The comment needs updating to say the check compares against the previous mark. A test should set lastCacheTime to an old value with groupsLoaded true and autoFocusEnabled false, fire a focus change, and confirm that refreshGridPrograms runs once and groupsLoaded becomes false. A second test should confirm that a recent previous mark does not trigger a refresh.